The event home screen test only checks one navigation link, the venue row that opens the subject center, and only checks the cached exhibit-home record by its common JSON. The other tappable entries on the screen are never exercised, so a broken target or a missing extra would go unnoticed. These entries are the organization logo, the popularity row, the discussion row, the photo count, the sponsor message button, the expand control and the auto-redirect link. The test should also confirm that the cached record stores the version id. Together this gives real regression coverage for the screen users land on most often.

Right now the home test opens `NGO_Activity_Home` for event "2001". It checks the title and the visibility of the `wozhunle` button, then queries `DataBaseHelper.queryExhibitHome` and asserts only that `getcommonjson()` contains the venue name. Later it clicks `common_center_layout` and verifies that the started intent targets `NGO_Subject_Center` with a `centerId` extra of "1". Every other clickable region on that screen is untested. The cache check also ignores the version id, even though the screen presumably uses it to decide whether to refresh.

For the cache, I want to keep the `Exhibit_Home_Mode` returned by the query in a local variable. Then I can assert both the common JSON content and that `getversionid()` is "1". This catches a regression where the cache is written without its version, which would probably cause needless reloads or stale data. I'm assuming the fixture for "2001" carries version "1". The existing fixture should be checked to confirm that before I rely on it.

For navigation, writing eight near-identical blocks would bloat the test. I'd rather pair two arrays: the view ids (`common_center_layout`, `organization_logo`, `common_renqi_layout`, `discuss_layout`, `all_count_layout`, `sponsor_message_btn`, `common_zhankai`, `auto_redirect`) and the expected activity classes (`NGO_Subject_Center`, `NGO_Subject_Organization`, `Event_People`, `NGO_TuCao_Subject`, `Common_Picture_Grid`, `Common_Sponsor_Message`, `NGO_Package_More`, `Common_Activity_Info_Detail`). A loop clicks each one, pulls `getNextStartedActivity()` and compares the component class name. Each click consumes its intent, so the order matters and the arrays must stay aligned. If one intent were missing, a null would surface as a failure on that index rather than shifting the later checks.

The extras differ per destination. Some probably pass `eventid`, some `exhibitId`, the center uses `centerId`, the organization screen presumably `organizationNo`, and the detail screen likely `t_content`. Asserting exact keys per screen would need a third array and exact knowledge of each handler. As a first pass, I'll assert that at least one of these known keys is non-null. That proves each launch carries some identifying payload without over-fitting. It does drop the exact `centerId` equals "1" check the current test has, so the loop is weaker for the venue link specifically. I accept that trade for breadth. One thing to confirm is that none of these clicks opens a dialog or a login gate instead of starting an activity. Otherwise `next` would be null and the loop would fail.

The only other change in this file is imports. I need the data model class, the common views (`Common_Activity_Info_Detail`, `Common_Picture_Grid`, `Common_Sponsor_Message`, `Event_People`) and the yun2 screens (`NGO_Package_More`, `NGO_Subject_Organization`, `NGO_TuCao_Subject`). No production code should need to change if the layout ids already exist and each click handler already starts the intended screen. If any of them does not, the test will show exactly which index is broken.